The appraisal POST helper in the dashi package cannot be read or maintained. It is written against single-letter types and methods: a receiver `pv`, a builder `bh` with calls like `R`, `O`, `I`, `a0`, `c`, `f`, `i`, `j`, and helpers `tq0.A` and `o02.k`. A caller's setup lambda has to take that opaque `bh` type, so nobody can tell what the request does. The helper should be expressed in terms of the Net library's real request, interceptor and converter API and ordinary coroutine types. Behaviour must stay the same: setup runs after the body, the global interceptor runs last, and NetException is not wrapped.

Today `daShiAppraisePost` is an extension on `pv`. It first calls `tq0.A(coroutineContext)`, which is probably a cancellation check. It then builds a `bh`, calls `R` with the api, `O(Method.POST)`, and `I` with whatever context element `jv.a_4` keys. Next it applies `a0(param)`, runs the caller's setup, and hands the builder to `NetConfig.a_7.m()?.a(...)`. Before sending, it records `typeOf<List<DaShiAppraiseBean>>()` through `o02.k(builder.j(), ...)`. It then builds the request with `c()` and executes it synchronously on `i()`, the client. Finally it converts the response with `f()` and a type token, lets `NetException` through, and wraps any other failure. Judging by their positions and the usage in sibling files, these names map onto Drake Net's `BodyRequest`: `setPath`, `setMethod`, `setGroup`, `setBody`, `requestInterceptor.interceptor`, `okHttpRequest.setKType`, `buildRequest`, `okHttpClient` and `converter.onConvert`.

The admire, paged-appraisal, gifs and query helpers get the same treatment, so I keep one mapping everywhere rather than adding a thin alias layer. An alias layer would keep the opaque names alive. The receiver becomes `CoroutineScope`. The cancellation check becomes `coroutineContext.ensureActive()`. The group is the current `Job`. The token field becomes `type`. I keep the step order intact: body, then setup, then interceptor, then setKType, then build, execute and convert. That order is what lets setup override the body and lets the interceptor see the final request. The unchecked cast to `List<DaShiAppraiseBean>?` stays, with the token carrying the element type.

The `DaShiAppraiseTypeToken` class must expose `type`, and that still needs a look. Callers that pass setup lambdas typed on `bh` need updating too. In the gifs file the `ConvertException` parameter is `cause`, so I should check that this file's catch branch uses the same name. A test should check three things: a setup lambda can override the body, a NetException from conversion is rethrown unchanged, and a malformed body becomes a ConvertException that carries the response.